When the recognition service answers with something that is not JSON, such as an HTML error page, the app does not recover. Fetching a token, posting for word recognition and the general recognition request all parse the body without handling failure, and the general request deliberately rethrows whatever the parse throws. Such a reply should instead be reported to the user on the error stream as "今日次数已经用完", the message already used for user-facing errors. The result LiveData should be left untouched, so screens show the message rather than stale or partial data.

All three success callbacks in OcrViewModel trust the body. The token callback hands it straight to GsonHelper.fromJson as a DiscernTokenBean and posts the result to tokenLiveData. postWordInfo does the same with WordInfoBean and wordLiveData. Neither catches anything, so a parse exception escapes the callback. The currency path is worse. It builds a JSONObject before the switch on type, so every type fails on a non-object body, including types that never read it. Its catch then takes any Throwable and passes it to sneakyThrow, so the failure is rethrown on purpose. The body is probably an HTML page when the daily quota runs out, and for the user that is simply a failure with no feedback.

I will wrap each parse-and-post in a try and post "今日次数已经用完" to errorLiveData in the catch. The posting stays inside the try, so nothing reaches the result LiveData when parsing fails. I will catch Exception rather than Throwable, so genuine Errors are not hidden behind a quota message. In the currency path I keep building the JSONObject before the switch. The up-front check is still useful; only its outcome changes from rethrow to report. The comment there says parse errors are rethrown, the comment in the token callback says whatever Gson yields is published, and the class doc only mentions dish errors. They need rewording to say that reply parse errors go to errorLiveData. Once the currency catch no longer calls sneakyThrow, the helper may be unused in this class, which needs a look.

A test should start a local server that answers every path with an HTML body and point the endpoint base URL at it. It should then call fetchToken, requestCurrency and postWordInfo in turn, clearing errorLiveData between calls and waiting for it to be set each time. At the end, tokenLiveData, currencyLiveData and wordLiveData must all still be null.